AppConfig decrypts its stored values through a helper with an unclear name, `d.h.a.a_2.a`. The Volley code nearby is being moved onto that library's real names, and this one class still points at the unreadable one. That makes it hard to see what each call does, and hard to build against the real AES decryption library. I want AppConfig, and any other class using the same helper, to call that library's own decrypt method directly, with each call doing the same thing it does today.

AppConfig calls `a_2.a(String, String)` in several places: `verifyPackageName`, the four key getters (`getApiKey`, `getAppKey`, `getSecretKey`, `getTokenKey`) and `decryptValue`. Each call sits inside a try that catches `GeneralSecurityException`, and the getters pass the result straight to `b_2.a(..., new byte[16]).b(...)`. The helper's name says nothing about its job. The sibling classes are dropping `d.b.a.*` for Volley's `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, so this class is the odd one out.

I'll import `com.scottyab.aescrypt.AESCrypt` and call `AESCrypt.decrypt` at each site with the same arguments. `EncryptedConfig` gets the same swap, using the fully qualified name. I could add a small local wrapper method instead, but that would just put another unclear name in the way. A direct call keeps each line matching the one it replaces. The catch blocks can stay only if `AESCrypt.decrypt` declares `GeneralSecurityException`, which I believe it does, but I need to check that against the library version. The project's build file probably also needs the aescrypt dependency, and I still need to look at that. I'm leaving `b_2` and its `.b` call alone for now. Its name is also unclear, but renaming it is a separate step, and keeping this change narrow makes it easy to check. Apart from the decrypt call, nothing in `verifyPackageName` or `decryptValue` changes.

Success means the project builds with no references to `d.h.a` left. The Robolectric test should show startup is unchanged: the launcher resolves to `splash` and stops inside `AppConfig.verifyPackageName` as it does today, and the help and privacy screens still show their text.